The location-card click action in the city picker, and its sibling actions, reference the state holder, unit value, no-argument callback interface and list helper by names that do not match the types the rest of the app builds against. They need to compile and link with those types and behave exactly as before.

Today LocationCardClickAction implements Function0 and keeps a MutableState as visibleState. Its invoke tracks "Location Card Clicked" with a one-item list holding "rudder_event", built through CollectionsKt.listOf and passed with Xu.B_2.b. It then calls SnackbarHostKt.setVisible(visibleState, true) and returns Unit.INSTANCE. The types the app links against are a_2 for the callback, n0_2 for the state, D_2.a for the unit value and Cv.p_2.d for the list helper. These names are unclear, but they are what the surrounding code expects. So I am renaming the references rather than adding adapters or wrappers. A wrapper would only add another layer between the caller and the same objects.

The sibling actions (LaunchCoroutineAction, SocialAccountAction, MultiStateAction, BackPressAction) need the same swap, and their launch calls move to Hw.g_2.c. SnackbarHostKt.setVisible and the constructor callers still need a look to confirm they take n0_2. I also need to check that Cv.p_2.d really returns a single-element list. A test should pin down three things: the tracked event name, a list containing only "rudder_event", and that tracking runs before the state turns true and invoke returns D_2.a.